The test reset that is supposed to give each test fresh app preferences only clears the saved region and the region selection history. Favourites and play history stored in the same preferences can leak from one test into the next. That makes results depend on test order. Every test should start with no stored preferences at all.

Right now forgetRegion calls RegionSelectHelper.saveRegion("0", "") and RegionSelectHelper.setHistorySelect(""). That writes neutral values for just those two settings. The app keeps its preferences in a static that outlives a single Robolectric test, so anything else written there survives too. That includes favourites and play history, which other tests probably touch. Adding more reset calls for each new kind of data would be fragile and would always lag behind. The simpler fix is to clear the whole preferences object.

The static field on SharedPreferenceUtil is called "preference". I plan to read it with ReflectionHelpers.getStaticField, cast it to SharedPreferences, and call edit().clear().commit(). I use commit so the clear happens synchronously before the test goes on. One thing to check: if the field is still null when a test first runs, this call will fail, so I need to confirm the static is set up before @Before runs. After a clear, the region keys are absent rather than "0" and "". I need to look at whether the app treats a missing key the same as the old reset values. The existing region tests should pin that behaviour down.